The ISQL preference page calls the editor for the "isql.sqlLog" checkbox suportSqlLogViewFieldEditor. The name is misspelled and talks about a "view" that the setting does not describe. I want it to read plainly as the SQL log option so the preference code is easier to follow, and the page should behave exactly as it does now.

In IsqlPreferencePage, the BooleanFieldEditor bound to "isql.sqlLog" is labeled with the sql_log message. It is held in a local named suportSqlLogViewFieldEditor, which carries the misspelling "suport" and an unrelated "View". That local is used in two places in this file: where it is built and where it goes to addField. Renaming it to sqlLogFieldEditor keeps it in line with its neighbours, such as showPlanFieldEditor and limitMemoryFieldEditor, which are named after their settings.

This is only a rename of a local variable, so the preference key, label and field order stay the same and nothing outside the method can depend on the name. The other preference pages are getting the same treatment for names like colorFiledComposite and teditor. A compile of the plugin plus a quick look that the page still shows and saves the SQL log checkbox is enough; there is no new behaviour for a test to cover.